Several Android API calls in the app pass bare numbers instead of the framework's named values. Examples are the toast duration 1, the preferences mode 0, a window flag of Integer.MIN_VALUE and a permission result compared to 0. Readers have to know what each number means. This should be cleaned up so the code says what it means, with no change in behaviour.

In AnnouncePreviewTask, the save path shows one of two toasts, chosen by whether the write throws. Each call passes 1 as the duration. That is the value of Toast.LENGTH_LONG, so I'll use the constant and the behaviour stays the same. The success toast and both failure toasts for FileNotFoundException and IOException all get the same treatment. The comment about when the toast appears still holds as written.

The same cleanup applies across the project. Preference mode 0 becomes Context.MODE_PRIVATE. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag check (flags & 1) uses ApplicationInfo.FLAG_SYSTEM. Permission results compared to 0 are checked against PackageManager.PERMISSION_GRANTED. The orientation value 1 becomes LinearLayoutManager.VERTICAL. The input_method string becomes Context.INPUT_METHOD_SERVICE, and showSoftInput's 1 becomes SHOW_IMPLICIT. Some of these need new imports. Comments that explained the raw numbers can be shortened. Each constant matches the old literal, so the running behaviour does not change and no new test is needed. Existing tests should still pass.